The edit-user-info dialog keeps reacting to data after it is closed. Every time it is built and shown, it adds fresh LiveData observers tied to the host activity, and none of them are removed on dismiss. Reopening the dialog stacks duplicate observers. Stale result toasts, QR code loads and user-info refreshes then fire against a dialog that is no longer visible. The dialog should observe only while it is showing, and reopening it should not multiply callbacks. The sex line also labels any value other than 1 as "女孩". Unknown values should read "未知".

Right now the constructor of EditUserInfoDialog subscribes to viewModel.getResultLiveData() and viewModel.getUrlLiveData() with the FragmentActivity as lifecycle owner. buildAndShow() calls observeUserInfoText(), and observeHolderInfo() subscribes the same way with getHostActivity(). The owner is the activity, not the dialog, so these observers live as long as the activity does. The user-info observers are fresh lambdas on every call, so each show adds another one. onDialogDismissed only calls toggleInfoContent(false) and leaves everything attached. That is the source of the duplicated and stale callbacks.

One option is to use the dialog fragment's own lifecycle as owner. I don't want to depend on how the base Builder exposes its fragment lifecycle, and I'd still need to resubscribe on each show. I'll keep the activity as owner instead and manage attachment explicitly. Attach happens in buildAndShow() and removal in onDialogDismissed. To remove an observer I need the exact instance, so the two user-info lambdas become final fields, holderInfoObserver and userInfoTextObserver. LiveData.observe with an observer already registered for the same owner is a no-op. Reusing fields therefore also means repeated observe calls can't stack.

The constructor observers are generic over different types and are declared inline. I'll add a small helper, observeWhileShown. It subscribes immediately, as today, and records a runnable that re-observes and one that removes, in two lists. Dismiss runs every detacher. buildAndShow runs every attacher. The first buildAndShow re-observes observers already attached in the constructor, which is harmless for the reason above. For the user-info observers, dismiss removes both fields. buildAndShow calls observeUserInfoText() as before, and now also observeHolderInfo() when holder is non-null. It probably was attached elsewhere before, and that attachment is lost after a dismiss otherwise. Whether holder can be null at that point still needs a look. The guard avoids filling a view that isn't set up.

Edge cases follow. LiveData replays its current value to a newly attached observer. On reopen, the result observer will redeliver the last result and may show an old error toast again. That is worth checking, though it matches what a first attach would do anyway. Observers must be removed by the same instance, which the stored lambdas guarantee. A dismiss that runs before any show just removes observers that aren't attached, which is fine. If the activity is destroyed, the activity owner still cleans up.

Separately, showUserInfo maps sex with a binary ternary. I'll make it three-way: 1 is "男孩", 2 is "女孩", anything else is "未知". That way missing or unset data isn't mislabeled.

A test should show and dismiss the dialog several times. After each dismiss, posting to the result, URL and my-info LiveData should trigger no callbacks. After each reopen, exactly one callback per source should fire, so hasActiveObservers and observer counts should stay stable. The sex line should be checked for values 1, 2 and something like 0.